The mapper wiring in the data DI layer uses several overlapping list-mapping helpers under unclear names, like CreditCardLazyProvider, ListMapper2 and ListProvider, spread across packages. Anyone reading the wiring cannot tell what each one does. We want all list-mapping wiring on one clearly named shared helper, consistent everywhere.

Today the NotificationBundleMapper definition wraps its attachment, category and notification item mappers in CreditCardLazyProvider, imported from the mapper package. The name says nothing about lists and has nothing to do with credit cards. Elsewhere the same job is done by q3.ListMapper, q3.CreditCardLazyProvider, ListMapper2 or app.mapper.Mappers.ListMapper, so the wiring reads inconsistently. I'll consolidate on one mapper.ListMapper that maps each item in order and turns a null list into an empty one. Here that means swapping the three wrappers and dropping the CreditCardLazyProvider import. ListMapper is already imported and used for the category list inside DownloadMapper.

I need to check that the old wrapper also treated null as empty. Otherwise callers that relied on a null result will behave differently. I also need to check that each constructor parameter type accepts a Mapper<List<I>?, List<O>>. The NotificationListMapper definition builds the same bundle inline, so it has to change the same way. So do the search, kids, menu, profile and download factories. Tests should pin down that ordering is preserved, that null input gives an empty list, and that a bundle maps its attachments, categories and notifications correctly.